The map activity for points near my accommodation calls the cursor-restart helper by the unclear name `restartLoader3`. The shared map base is moving to descriptive names. This screen should follow so it keeps compiling and readers can tell what reloads after a point is added or removed.

In this activity the add/remove flow for a point of interest ends in `restartLoader3(true, poiId)` in three places. One is after a removal. One is after an add when the point seems open. One is the branch that reorders visits directly. The number in the name says nothing about what is restarted, and the sibling map activities call the same helper. The helper probably lives in the abstract map base, which is taking the name `restartCursorLoader`. Once the base changes, the old calls here will no longer resolve.

I'm keeping the arguments and the control flow as they are and only switching the calls to the new name. Wrapping the old name in a forwarding method in this class would keep the confusing name alive, so I'm not doing that. The pending-confirmation branch that stores `pendingPoiId` and `addRemoveButton` doesn't call the helper. I still need to check whether a rename of that field in the base affects this class. A test should confirm that after an add or a removal the loader reloads with the same `poiId` and the button's added state stays correct.